Several health figures come out wrong. The body-fat rate is computed from a BMI that rounds a height in metres to one decimal, so 1.75 m is treated as 1.8 m and the result is too low. The 32-bit float encoding loses the high byte of a three-byte mantissa, so a value like 1234.56 is garbled. Sleep and exercise merging also misbehaves at the edges: a night with no awake records, or a time range that holds none of the records. These numbers reach users, so each must be correct and covered by tests.

The test for the body-fat rate currently expects 12.38203 for 70 kg at 1.75 m with r 500. Its comment states the reason outright: the height is rounded to 1.8 before the BMI is taken, giving 21.6. That rounding throws away the centimetres of a height given in metres, which is most of its precision. I am fixing the calculation to use the height as given, so the BMI is 70 / 1.75², about 22.9, with r 500 still in the 2.0 factor. The expected value moves to 14.46333. I am keeping the tolerance tight so any leftover rounding shows up.

The float32 encoding needs its own test. A mantissa such as 123456 (0x01E240) with exponent −2 needs three little-endian bytes, 0x40, 0xE2 and 0x01, followed by the exponent byte −2. The fix should keep the third mantissa byte instead of truncating it, and the test should compare the whole four-byte array for 1234.56. That value is a good choice because its top mantissa byte is nonzero, which is exactly the case that is probably being lost today.

For sleep, getSleepAndExerciseInfo sorts the list it receives and empties it as it goes. So the existing test's single night list cannot be reused for more calls. I am turning it into a helper that builds a fresh list on each call, with a doc comment that says why, so nobody "simplifies" it back into a shared field. The existing case with mode 0 keeps its expectations: six slots, the first of type 1, and the status-3 record at 23:14:59 closing the first period so the 20-minute gap is not filled.

Two edge cases need pinning. With mode 2, a night containing no awake records should merge into its sleep slots alone. The count should be the same six as mode 0, not null, empty or an exception. The range overload should return null when the range holds none of the records, consistent with the empty-list case that already returns null. A one-hour window starting at 2026-03-02 00:00:00 lies entirely after the last record at 23:44:59, so it is a clean empty range. I will build its bounds by parsing that date string to milliseconds, so the test does not hard-code an epoch value that depends on the time zone.

The record builder should also set a device id, the same "0A1B2C3D4E5F" used elsewhere in the device tests. The merge or range path probably reads or groups by device id, and a null there would hide the behaviour I want to check. I should confirm in the code whether the id is actually consulted, but setting it costs nothing and makes the records realistic.

Outside this test the production changes belong to the converter and the device manager: the BMI height handling, the float encoder, and the mode-2 and range branches of the sleep merge. I need to check that nothing else depends on the old rounded BMI, since other callers of the body-fat rate will see higher values. The tests should fix the exact body-fat number, the exact encoded bytes, the slot count for mode 2, and the null result for an empty range.